The two fingerprint result callbacks in WebBridgeActionHandler have names like WebViewMainActivity$14$21 and $14$24. These names say nothing about their job, so both handlers are hard to follow and maintain. Give them descriptive names that match what each callback does, and keep the behaviour unchanged.

Today the handler posts an empty FormBody to the sbizBaseUrl plus actionPathAppcmc0100000700A endpoint in two places. One is the "Y" branch of the uuid-encryption check. The other is the path that sends the uuid back. Each passes a ResultCallback whose class name is only a numbered suffix. According to their class comments, one handles the key reply and reports this device's fingerprint state to the page. The other sends the encrypted uuid to the page and clears the local fingerprint settings. The names hide that difference, and it is the only thing that separates the two calls.

I'll rename the classes to FingerprintStateResultCallback and FingerprintUuidResultCallback and update the two construction sites. Constructor arguments, fields and the listener interface stay the same. This is a pure rename. I still need to search the project for any other references to the old names, such as reflection, proguard rules or other callers. A build that compiles, plus a check that each call site still gets the correct callback, should cover it.